When a request answers 402 (payment required), every screen just shows the message as a toast, and the suggested subscriptions are dropped. Screens that can offer a subscription should be able to show that offer instead. Screens also need shared, simple ways to check login, show errors and handle results.

Today onPaymentRequired in BaseActivity only calls showToast(message), and the RecommendedSubscribeDataModel list it receives is ignored. A subclass could override onPaymentRequired itself, but that is the hook the error path calls. I would rather keep it as the entry point and have it delegate to a new open showRecommendedSubscribe(data, subTitle). Its default stays showToast(subTitle), so screens without an offer behave exactly as before, and screens with one override only the display step. The list may be null, so overrides have to cope with that.

The screens being reworked alongside this, such as the home with MainAdapter's renamed listener calls, probably expect a few small helpers on the base. I will add isAuthorized() as an alias of isLoggedIn, showError as a thin wrapper over showToast, and handleResult. handleResult passes a Result2<T?> to collectResource and calls onSuccess only when the data is non-null. Per its doc, errors go to handleError, which I still need to confirm in collectResource. Tests should check that the default 402 path still toasts the subtitle, that an override receives the list, and that a null result never reaches onSuccess.